Picking a screen orientation in the reading settings, from either the settings dialog or the settings activity, has to store the chosen value through the shared app config. Right now the orientation callback reaches the config through an accessor that doesn't match how the rest of the code uses it, so the setting can't be relied on to save.

The orientation callback has two branches. One is for `ReadSettingDialog` and the other for `ReadSettingActivity`. Each dismisses the option dialog, saves the orientation through `AppConfig.AppConfigInstance.setScreenOrientation(str)`, and then refreshes the views. Elsewhere, Java code reaches the config singleton through `AppConfig.INSTANCE` (for example `getTtsSpeechRate`), and Kotlin code calls it directly. `AppConfigInstance` is probably not a real member of `AppConfig`. I'll switch both branches to `AppConfig.INSTANCE` rather than add an alias field, since that matches every other Java call site. Whether any other file still uses `AppConfigInstance` needs a look.

I'll keep the order of each branch unchanged, so the value is still saved before `refreshSettings` or `initViews2` runs. The comments say the views rely on that order to show the new value. The activity branch should still put `SET_ORIENTATION` on its intent. A test should check three things. Choosing an option in either host stores that value. The refreshed views show it. The activity path marks the intent with the flag.